When `TipoAcaoBO.getChaveUnica` is called with `fecharSessao` set to true and the DAO lookup throws, the Hibernate session is never closed. It stays open, which can leak sessions or leave stale state behind. The session should be closed whenever the caller asks for it, whether the lookup succeeds or fails.

Right now `getChaveUnica` stores the DAO result in a local, calls `super.closeHibernateSession()` only if `fecharSessao` is true, and then returns the local. If `getInstanceDAO().getChaveUnica(codigoTipoAcao)` throws a `HibernateException`, or any other exception, execution skips the close entirely. The outer catch only wraps the exception into `SfingeApplicationException` with code 1303. So a failed lookup leaves the session open even though the caller asked for it to be closed.

I'll put the DAO call in an inner try and do the conditional close in its finally. The outer catch still translates `HibernateException`. This also covers the case where `closeHibernateSession` itself throws a `HibernateException`, since that is still wrapped by the same catch. I'm not closing the session inside the catch block, because that would miss non-Hibernate runtime exceptions. A test should make the DAO throw with `fecharSessao` true, then check that the session is closed and that the exception arrives as code 1303. It should also check that with `fecharSessao` false the session is left alone.